The query code in the SQL Server reports generator, and in several other classes that build persistence queries, passes bare integers as comparison operators and join types: 0 for equality, 1 for a left join, and elsewhere 5, 6 and 8. Someone reading a Criteria or Join has to know what each number means, and a wrong digit is easy to miss in review. I want every one of these calls to use the framework's named operator and join-type constants. Query behaviour must stay exactly the same, and the intent of each condition should be clear from reading it.

Right now the SQLServerReportsGenerator builds its Criteria objects with a trailing literal 0. That applies to the SERVER_ID and IS_ENABLED filters on SQLServerDatabases, to PARENT_QUERY_ID on SQLServerSubQueries, and to REPORT_ID on SQLServerQueriesColumns. It also joins SQLServerQueriesColumns to NoSqlIndexFields with a literal 1. The framework treats 0 as equality and 1 as a left join. Nothing near the calls says so, and a nearby class (SQLServerUtils) even carries a comment explaining that "8" means a value-array match. A comment like that is needed only because the numbers cannot speak for themselves.

The fix is to use the symbolic names the library already exposes. For the operators that is QueryConstants.EQUAL, which means adding its import to each affected class. For the join type it is Join.LEFT_JOIN, which needs no new import because Join is already in use. I could define local constants or a helper that builds equality criteria, but that adds another layer of naming on top of one the framework already offers. The library's own constants are what other persistence code can share. The same substitution is happening across the other classes. In CorrelationUtil, 5 becomes GREATER_THAN, 6 becomes LESS_EQUAL and join type 2 becomes INNER_JOIN, and in SQLServerUtils 8 becomes IN. So this file should follow the same convention and not invent its own.

The main risk is picking a name whose value differs from the literal it replaces. That would quietly turn a left join into an inner one or an equality into something else. For each replacement I have to confirm that the constant carries exactly the old value: EQUAL for 0 and LEFT_JOIN for 1 here. The left join matters in particular. The column query depends on SQLServerQueriesColumns rows coming back even when no NoSqlIndexFields row matches, and the existing comment ties the array size and fill order to those joined rows. Changing the join semantics would change how that array is populated. The sort on FIELD_ID and the rest of the query stay as they are.

No other code has to change, because each argument keeps the same type and the same value. Any remaining literal operators elsewhere in the project probably still need a sweep so the convention holds everywhere, including the comment in SQLServerUtils that describes operators 8 and 0 by number.

A test should fix the generated SQL, or the rows returned, before and after the swap. The enabled-databases query for a server should return the same set. The subquery lookup should still come back ordered by QUERY_ORDER. The column fetch for a report should keep returning columns that have no matching index field, which proves the left join survived. A small assertion that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 would also guard the assumption directly.